Offline book downloads in the background download service are unreliable. Checking whether a book's download URL is available always reports failure, even when the server answers. A failed zip download is reported as an error at once instead of being retried. The unpack step can report success when some chapters were never cached, and it leaves the zip file open. Reading a stream joins lines with a literal "/n" instead of real newlines. The progress bar can divide by zero when the total length is unknown. The download should retry on a failed transfer, report an error only when the book truly cannot be unpacked in full, and report accurate progress.

`RequestUrl` starts an anonymous thread that fetches the URL and sets the `result` field, then returns `result` right away. The caller nearly always gets -1, or a stale value from an earlier call, because the worker hasn't finished. The smallest fix that keeps the synchronous `int` return is to keep a reference to the thread, start it and `join()` it. If the join is interrupted I treat that as -1. Joining makes the call block, so I still need to check that no caller runs this on the UI thread. Probably it runs from service code, but I haven't confirmed it. The line reader has a plain typo: `"/n"` should be `"\n"`.

In the download task, the catch block sends `40000018` to the callback the moment any exception occurs. That reports an error for what may be a transient network failure. Worse, `result` can still hold a value that `onPostExecute` compares against the zip length. I'll set `result = -1` so a failure can never equal a real length. That lets the existing retry path in `onPostExecute` handle it. I'll also close `mOutputStream` on that path so the partial file isn't left open. Progress mapping divides by `ziplength`, so I guard on `ziplength > 0`. Until the length is known, the progress simply isn't updated.

The error message moves to where failure is definitive: `upZipToString`. There it is sent if opening or reading the zip throws. It is also sent if, after walking every entry, `progressvalue` doesn't equal `totalchapter`, because some chapter failed to cache. Completion is signalled inside `ZipCacheChapter` only when every other entry has cached a valid chapter. That check could have lived there instead, but doing it once after the loop avoids duplicate messages. The `ZipFile` is hoisted out of the try block and closed in `finally`.

Tests should cover these cases:
- `RequestUrl` returns the worker's actual result, and returns -1 on exception.
- A thrown copy yields -1 and triggers the retry, not an immediate error.
- The progress listener ignores updates while `ziplength` is 0.
- A zip with a corrupt chapter entry sends `40000018` exactly once.
- A well-formed zip sends nothing and leaves no open file handle.
- Multi-line input is joined with real newlines.